The blackjack table screen has fallen out of step with the shared screen and command framework that the other game-room screens are moving onto. It still uses the old menu-item type and the old names for the screen identifier, the popup, the dialog, the overlay layer, the footer height, item text, and the focus/show and hide lifecycle hooks. It needs to build and behave like its sibling room screens: the same soft-key commands, the same tap handling, the same focus and visibility toggling, and the same image loading and freeing when the screen appears and goes away.

Right now BlackjackTable holds its soft-key actions (bet, stand, split, double, surrender, insurance, side bet, rebet, clear bet) as MenuItem2 objects. It builds the seat-target menu from MenuItem2 entries and makes its chat item the same way. It sets gameName and calls setCardGame(true). Its pointer handler checks popup, dialog, popupMenu and footer.getHeight(), and it shows or hides a popup by moving it in and out of layer. Labels are set through .text, and the lifecycle hooks are onFocusChanged and onHide. TienLenGame, SlotMachineScreen and CoTuongScreen are all moving to Command2, screenName, focused/activeDialog/menu, content, ThemePainter.footerHeight and leftCommand/rightCommand/centerCommand. So this class has to follow the RoomMenu base it extends.

The fix is mostly a rename. Every MenuItem2 field and constructor becomes Command2. The ids (100, 200, 300, 400, 500, 600–603, and 7 for chat) and the message-text indices stay exactly as they are. The cast in perform changes to Command2, and the switch on command.id stays the same. gameName becomes screenName with the same value. The seat menu still passes ApplyLayoutAction and ResetLayoutAction through the label-plus-action constructor, and it still calls showMenu.

setCardGame(true) is the one that needs thought. The sibling screens are dropping their various setX(true) constructor calls, namely setActive, setEnabled and setClosable, and setting content.wrapAround = true in their place. I'm following that here instead of keeping a setter that probably no longer exists on the base. A different call might look more card-specific, but I should check that wrap-around focus navigation is what setCardGame actually gave this screen.

For pointer input, I keep the same structure. The early pass-through to super now fires when focused is non-null and visible, or activeDialog is set, or menu is set, or the tap falls below Display2.height minus ThemePainter.footerHeight. The toggle inside the Display2 bounds now adds or removes focused in content and flips focused.visible. One edge case: the old test read popup.visible, so visible is already the field name and the new focused.visible matches it. The avatar that used to go into layer now goes into content too, so popups and avatars share one container. I should make sure the contains/remove toggle can never remove an avatar by mistake. That can't happen as long as focused is only ever the popup.

The soft-key update code sets inviteItem and hostLeaveItem labels, including the blank text used for the blinking effect on Display2.tick % 10 > 7. That now goes through .label. The override onFocusChanged(int, boolean), which forwarded with 0, becomes show(int mode, boolean gained) calling super.show(0, gained). onHide becomes onPause so that the freeBaseImages, freeCardImages and freeGameImages calls still run when the base pauses the screen. If I miss a hook name, the method stops being an override without any error and images leak, so I'll check each of these against the base signatures.

A test should build the table and check that commands reach perform with the right ids. It should check that a tap in the footer or with a dialog open goes to super, and that a tap in the play area toggles focused in and out of content. It should also check that images are freed on pause and reloaded on show, and that the blinking invite and leave labels still alternate.